A price in a tariff plan that has an end date is ignored on its own last day. If a service price ends on 1 January and I count charges for a period that starts on 1 January, the hours used that day are not charged at all. The end date should be inclusive: the last day's usage should be charged at that price, and days after it should not.

In TariffPlan, the query that loads a plan's prices from tariff_service keeps a row only if date2 is null or date2 is strictly greater than the third bound. I haven't confirmed which date fills that bound, but it is probably the start of the counting period. If so, a price whose date2 equals the first day of the period is dropped entirely, and the usage on that day gets no price. The cause is the strict comparison. Treating date2 as the last valid day means the comparison has to be date2 >= ?. I prefer that to moving the bound date in Java, because it keeps the meaning of the column visible in the query itself.

The lower bound, date1 < ?, stays strict. I am not changing it here, though its inclusiveness may deserve its own look. The risky case is the other side of the bound. Once the price is selected, hours after date2 must still go uncharged. That depends on the per-hour matching in countSumForContract_by_Time respecting date2, which I still need to check.

I will rework perDayChargeCountsEachHourOnce rather than add a second test, and rename it so its name says the price boundary matters. The price gets date2=01.01.2001. Usage rows go on the 1st (10) and the 2nd (100). Counting from the 1st to the 2nd must give exactly 10. That pins both things at once: the last day is charged, and the day after is not.